MainActivityTest, after it selects an options-menu item, drains the main looper through a Robolectric shadow call before it checks the activity's title and action bar. The test should not depend on Robolectric shadow APIs here. It should settle the activity the same way its earlier setup step already does, so the test stays simpler and more consistent.

The test loads the activity with StandInApi.loaded(activity) and then fires performPanelIdentifierAction on the options panel with item id 5. After that it calls shadowOf(getMainLooper()).idle() so that pending work runs before it asserts that the title reads "Dota Pro Players 1" and inspects the support action bar. That one call is why the test imports Looper.getMainLooper and Shadows.shadowOf. I'd like the post-action settle to use the same StandInApi.loaded(activity) helper the test already uses, and then drop those two static imports. What that helper actually does still needs a look.

The risk is that StandInApi.loaded might not flush the main looper the way idle() does. If the menu handler posts the title change, the assertion could then read a stale value. The title and action-bar assertions stay as they are, so they will show whether the handler's effects are visible after the helper call. The BucketListAdapter fields changing from protected to private is unrelated housekeeping. Any subclass that still reads ctx or elements directly needs checking.